The show-room screen and several sibling screens still lean on parts of the shared title-bar and base activity that are being slimmed down: the old loading-indicator call, the initTitleBar call, and the overridable initData, loadData, registerReceivers, unregisterReceivers and releaseResources hooks that the base used to declare. Against the trimmed base these screens no longer build. They should use showLoadingProgress and dismissLoadingProgress for the spinner and keep their own setup and teardown. Teardown matters most in the show room: its receiver, player listener and background tasks must still be released when the screen closes.

Right now TalreraShowTimeActivity treats several methods as overrides of its TitleBarActivity parent. releaseResources carries @Override and starts with super.releaseResources(), then clears App.showRoomFlag, drops the ShowManager player listener and stops its tasks. initData also carries @Override and calls super.initData() before registering the broadcast receiver. initViews calls initTitleBar() right before setTitleBarVisible(false). Every network action shows the spinner through showLoading(): sending media, starting the show, praise, and follow or unfollow.

The shared base is dropping these hooks, and the loading indicator is now reached through showLoadingProgress and dismissLoadingProgress. So in each affected activity I remove the @Override annotations and the super calls, and I swap the spinner calls. The methods stay as ordinary methods of the activity, so their bodies keep working. The same work is needed in NewRewardMissionActivity, ShowCustomGiftDetailActivity, CreateLiaobaActivity, RecentVisitRoomActivity, ShowZoneMainTempActivity, ShowSetPhotosWallActivity, and the small HongbaoOkListener and RoomNameConfirmListener classes, which call the spinner on the activity. In ShowZoneMainTempActivity, hideLoading becomes dismissLoadingProgress.

The risky part is lifecycle. Until now the base most likely invoked releaseResources itself, probably from its finish or back path, since a comment in the gift-detail screen says both finish and goBack release resources. Once the base no longer knows the method, nothing guarantees it runs. In the show room that would leave the receiver registered and ShowManager tasks running after the screen is gone. I call releaseResources() from onDestroy, before super.onDestroy(), because onDestroy is a callback every activity gets and doesn't depend on a hook the base may drop. I considered overriding finish instead, but finish isn't called when the system destroys the activity, so onDestroy is the safer place. The same question applies to initData and loadData: if the base used to call them during setup, something in each activity now has to call them. I still need to check that per screen, including whether registerReceivers and unregisterReceivers are still called.

Edge cases follow from that. The comment in initData says the receiver is registered before the intent is checked, so it stays registered even when initData finishes the activity early. With the call in onDestroy, that early-finish path still gets unregistered. If releaseResources is also reached some other way, for example from a back handler in this file, it could run twice. unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered, so I need to confirm the unregister inside releaseResources is guarded. Stopping ShowManager tasks twice should be harmless, but it's worth a glance. Removing initTitleBar() assumes the base no longer needs it. This screen hides the title bar right after anyway, but I should make sure nothing read views that initTitleBar used to set up.

The loading calls should be a plain rename. Each one keeps its guard, such as App.isConnected(), App.isOnline() with isJiabin or isOwner, or the photo-wall connection check, so the spinner still appears only when a request actually goes out. The matching dismiss calls in the result callbacks need the new name too. I should search for any leftover showLoading or hideLoading in the files not covered here.

Tests should check that destroying the show room clears App.showRoomFlag, detaches the player listener, stops ShowManager tasks and unregisters the receiver. They should also cover an activity that finishes from initData on a bad intent: it must not leak the receiver or crash on a second unregister. Each send, praise and follow path should still show the progress indicator, and the rank, my-room and create-room results in ShowZoneMainTempActivity should still dismiss it.